The autowired injector for OfficialAccountMsgActivity still imports and looks up the router's service interface from the old `autowire` package. The injection support now lives under `autowired` with its own service contract, so this injector needs to follow it to compile and inject correctly.

Right now the injector imports AutowiredInjector and RouterService from the `autowire` package. It keeps a nullable `routerService` field that it fills from RouterManager.getService(RouterService::class.java) before casting the target to OfficialAccountMsgActivity and reading `imAccId` from the intent. The injection pieces are being consolidated under an `autowired` package, where the service type is AutowiredService. So this class has to import both AutowiredInjector and AutowiredService from there and request AutowiredService from RouterManager. I also rename the field to `service` so it no longer suggests a router-specific type.

The extra-reading logic, including the "imAccId" key that must match what the caller puts into the intent, stays as it is. Other injectors and any code that still refers to the `autowire` package probably need the same update, and I still need to check that. A test should check that launching the activity with an "imAccId" extra still sets `target.imAccId` after injection.